The image options for the store list in AvailableStores2 call builder methods by short, meaningless names (b, c). This makes it unclear what the placeholder and caching behaviour are. The options should say plainly that a loading placeholder is shown and that images are cached on disk as well as in memory.

Today the DisplayImageOptions builder in the store list sets a loading image via `.b(R.drawable.picture_wait)` and turns on some cache via `.c(true)`, next to `.cacheInMemory(true)`. Neither name tells a reader what it does. From the arguments and their neighbours, `b` is probably the on-loading placeholder and `c` the disk-cache switch. So I map them to the library's named methods, `showImageOnLoading` and `cacheOnDisk`. The rest of the chain stays as is: the empty-URI and failure images, in-memory caching, EXACTLY_STRETCHED scaling and the displayer.

The risk is a wrong mapping, which would quietly change loading or caching behaviour. I need to check that the builder version in the project exposes these two methods. I also need to check that other call sites using the same short names get the same treatment. The displayer still goes through the unclear `com.b.a.b.c.e` and probably deserves a separate look. A test or manual check should confirm that the placeholder appears while an image is loading and that reopening the list serves images from disk.